The `Service` class throws a NullPointerException when a status value is null. This happens when the LTS service status is checked before storing the error message, and when the statuses of child services are checked for running or waiting. A missing status should count as "not matching" and never crash.

Right now `m_sLtsServiceStatus.equals("E")` decides whether `m_sErrorMsg` gets the combined message. In the loop over `enu`, each `GenericService`'s `getServiceStatus()` result is compared with `sStatus.equals("R") || sStatus.equals("W")`. If either string is null, the call on it throws. The LTS status is probably unset until the LTS part reports, and a child service may return null before its status is assigned. Either case aborts the whole method.

I'll flip each comparison so the literal is the receiver, as in `"E".equals(...)`, `"R".equals(...)` and `"W".equals(...)`. A null status then just yields false. That keeps the earlier message and, in the loop, moves on to the next service instead of returning. I prefer this to explicit null guards because it is shorter and behaves identically for non-null values. A test should cover a null LTS status and a child with null status: no exception, the error message is not overwritten, and the loop continues. The existing "E", "R" and "W" cases should behave as before.